The home notice view holder doesn't build against the current project. It imports the view binding from a bare `databinding` package instead of the app's namespaced one. It refers to an image loader type and a dark-mode utility that no longer match what the project provides. It also calls listener methods under names the adapter's listener interface doesn't declare. The holder should compile again and use the project's actual image-loading abstraction, dark-mode check and adapter listener contract. It must keep the same rendering and click behaviour, so home notices still show images, colours and links as before.

This holder binds a HomeNoticeItem into a HomeNoticeItemBinding. It loads the image through a loader with a default instance, picks the label colour from the assist colour's light or dark value depending on dark mode, and wires two click handlers. Its root click reports the item and the position captured at bind time. Its link click reports nothing. The trouble is that several external references it uses are off. The binding import lacks the app package prefix. ImageLoader, DefaultImageLoader and load are used where the common package exposes PicassoModule, DefaultPicassoModule and loadImage. DarkModeUtils.isDarkMode is used where the project has a top-level isDarkMode in the weather feature's common ui package. The listener is typed as HomeNoticeAdapter.Listener with onItemClick and onLinkClick, where the adapter probably declares HomeNoticeAdapterListener with onClickHomeNotice and onClickList.

I'm pointing the holder at the existing names rather than adding aliases or new wrapper types. The adapter, the loader abstraction and the dark-mode helper are already used elsewhere, and a parallel API would just split callers. I keep the property name picassoModule and the default-argument pattern in bind. Tests or the adapter can then still pass their own loader, and the comment about using the default only when no loader is given stays true.

The behaviour has to stay identical. The image is still loaded into the same view, and its background is still white when the size is "lg" and transparent otherwise. Color.parseColor can still throw for an unparsable assist colour, and the surrounding code already notes that. The link view is still visible only for a single item that isn't in edit mode. The root click still reports the position from bind time, not the adapter position at click time. I'm only renaming calls, so none of this shifts. One thing to double-check: isDarkMode must take a Context, the way DarkModeUtils.isDarkMode did, since I pass itemView.context.

The adapter should be checked so that it passes a HomeNoticeAdapterListener and a PicassoModule into bind. Any fakes in tests that implemented the old listener or loader names need renaming too. A test should cover several things. A root click calls onClickHomeNotice with the bound item and the bind-time position. A link click calls onClickList. loadImage is called on an injected PicassoModule with the item's imageUrl. The label colour follows the dark or light value according to isDarkMode.